In the error list form, the field that holds the flags for the message item is named as if it were text-entry constraints. The value is probably an item layout setting, so the name misleads readers. It should describe what the value is, with behaviour unchanged.

ErrorListForm keeps a private int, textConstraints, set to 259. The constructor passes it as the third argument to FormItems.createStringItem when it builds messageItem, which is appended after a spacer a third of the screen high. "Constraints" suggests TextField input constraints, but a string item has none. I think 259 is probably Item layout bits: LAYOUT_CENTER together with LAYOUT_NEWLINE_BEFORE, which fits a message centred below the spacer. I still need to check the parameter name in createStringItem to be sure. The same kind of cleanup is happening elsewhere, with feed becoming enclosure in the HTTP tasks and retryCount becoming openMode in DownloadTask.

I am renaming the field to messageLayout rather than replacing the literal with named Item constants. That keeps the change a pure rename with no risk to the value. The field is private, so only the constructor call needs updating. Nothing should change at run time: the value stays 259, and the spacer and message item keep their order. A test only needs to confirm the message item's layout is still 259 and the form still builds.